Instances that hold an unknown value for an attribute are not handled well. Printing one with a data template asks the attribute for a representation of the unknown value. Grouping instances by an attribute can also lump instances with different values together when the first value met is unknown. Both should work correctly.

In toString(DataTemplate), every slot goes through dt.getAttribute(i).getRepresentation(values_[i]), including slots equal to UNKNOWN_VALUE. That value is probably not a valid index for the attribute's representations, so it can fail or print nonsense. I will print the raw value for unknown slots and keep the representation lookup for all others.

The grouping loop is worse. It starts attributeValue at UNKNOWN_VALUE and treats "attributeValue < 0" as "nothing fixed yet". UNKNOWN_VALUE is probably negative. So when the first remaining instance has an unknown value, attributeValue stays negative, and the next instance is taken into the same group whatever its value. Comparing against a different sentinel would only move the collision. An explicit flag, valueFixed, set once the first instance is taken, separates "not yet fixed" from "fixed to unknown", and unknown instances then form their own group. A test should group instances whose first value is unknown, followed by two different known values, and expect three separate groups. It should also print an instance that has an unknown slot.